The backup import code still calls the chosen file a "compat" backup, which suggests a separate legacy format that does not exist. A leftover comment also repeats what the next comment already says. The code should read plainly, with import behaviour unchanged.

Right now importBackup builds a File from the external storage directory, the RegularlyPreferences.appName folder and the given backupName, and returns false if it is missing. Otherwise it takes the open database's path, calls closeDatabase, copies the backup over the database file through copyFile, calls reopenHelper and returns true. The local is named compatBackup, but it is simply the backup the caller asked for. A reader could easily assume there is a compatibility path somewhere else. The one-line "Close the database first" comment also sits right above a fuller explanation of why the helper is closed and reopened.

I am renaming the variable to backup and dropping the redundant comment, and nothing else here. I am not reorganising the close/copy/reopen sequence, because that ordering is the point of the remaining comment. Other code that uses the same "compat" wording, probably export or callers, still needs a look so the naming stays consistent. A test should pin down that a missing backup still returns false and that an existing one still returns true and replaces the database contents.